The template picker's scroll handling calls two methods on its image request manager whose names, x() and y(), are unclear. The comments explain the behaviour only by those names. The fragment should read as plainly pausing image loading during fast scrolls and resuming it afterwards. Its imports of AppUtils and EditorElement also need to follow where those types now live, so the fragment still compiles.

In setupScrollListener, onScrolled compares Math.abs(dy) with scrollThreshold. When the value is above the threshold it calls requestManager.x(). Otherwise it calls the fragment's resumeRequests, which calls requestManager.y(), but only when ActivityUtils.isFragmentAlive(this) holds. From that pattern, x() and y() are almost certainly Glide's pause and resume, and the Javadoc already says slower scrolls "go to resumeRequests". I am calling pauseRequests() and resumeRequests() on the request manager directly, rather than wrapping x() and y() in helpers, so the intent is visible where the calls are made. I still need to check that the request manager type really exposes those names. If it does not, this won't compile, which is at least loud.

I am keeping the behaviour exactly as it is: the same threshold comparison, the same branch to resume on slow scrolls and idle, and the same alive guard before resuming. Only the called method names and the comments change, so they stop naming the opaque methods. Separately, AppUtils is now imported from appintent, and EditorElement from app.billing.AppUtils. Those types appear to have been relocated elsewhere, so I should confirm those packages exist and that no other callers still use the old paths. A test should pin down that a scroll with |dy| above the threshold pauses requests, that a slower scroll resumes them, and that nothing is resumed once the fragment is no longer alive.